The home screen in WelcomeFragment has three small but visible problems. Each time the home screen data is requested, another collector of the view model's state flow starts, and these collectors outlive the fragment's view. Duplicate work can run, and a collector can touch the binding after the view is gone. When the Play update check fails, the user sees nothing because the failure message is built and then thrown away. A user with no name is greeted as "Hi, null". The fragment should keep a single collector tied to the view, report update-check failures on screen, and greet a nameless user with just "Hi, ".

Right now getHomeScreenData calls homeViewModel.getHomeScreenData() and then launches a new coroutine in the fragment's lifecycleScope that collects homeViewModel.stateFlow into homeScreenDataCollector. Collecting a state flow never completes, so every call adds another collector. Because the scope belongs to the fragment and not its view, those collectors stay alive across view destruction. They can fire into a stale binding or deliver the same state twice. I will keep a reference to the launched Job, cancel the previous one before starting a new one, and launch on viewLifecycleOwner.lifecycleScope so the collection ends when the view is destroyed. I considered repeatOnLifecycle, but it changes when collection pauses and is more than this needs. Holding the Job addresses repeated calls directly, and the view-owned scope takes care of teardown. Since viewLifecycleOwner throws if there is no view, getHomeScreenData must only be called while the view exists. The call sites probably satisfy this, but I still need to check them.

In the in-app update flow, the addOnFailureListener lambda contains only a bare string template, "Failed to check for update: $exception". It evaluates and discards the string, so the user gets no feedback. I will show it in a Snackbar anchored on binding.btnUpdate with LENGTH_LONG. That needs the Snackbar import. If it is not already present, I have to add it, because no other file changes alongside this one.

For the greeting, the code concatenates "Hi, " with a nullable expression. When user or user.name is null, Kotlin's string concatenation appends the word "null". Falling back to an empty string with an elvis operator gives plain "Hi, ". The comment above it currently describes the "null" behaviour, so I will update it to match.

Tests should check three things. Calling getHomeScreenData twice should leave exactly one active collector. Destroying the view should stop collection. A null name, from a null user or a null name field, should render exactly "Hi, ", while a lowercase name still has its first letter title-cased. The update-failure path is harder to unit-test, but a failing AppUpdateManager task should surface a Snackbar with that message.